The events list starts its settings screen and checks for its result using the bare number 2, which is written in two places. Nothing ties those two places together, so they could drift apart. The code needs one named request code that belongs to the events settings screen, shared by both the launch and the result check.

Right now settingsButtonTapped calls startActivityForResult with the literal 2, and onActivityResult only refreshes the filter when requestCode == 2 and the result is Activity.RESULT_OK. The comments in both methods already point out that the two values have to match, and that is the weakness. If someone changes one number and not the other, the fragment quietly stops resetting lastDate and stops showing the new filter. No error appears anywhere. I want a single named value, and I will put it on EventsSettingsActivity because that screen is what the code refers to.

I could use a private constant inside the fragment instead. Keeping it on the activity makes the owner obvious and lets other callers use the same code. The constant probably still needs to be declared on EventsSettingsActivity, and I need to confirm it keeps the value 2. The result handling itself does not change. I will also update the comment in onActivityResult so it no longer mentions the number.